The suit product list screen, like several other list screens in the app, builds its SlimAdapter through single-letter calls: SlimAdapter.a(), .b(...) to register layouts, injector.a(id) to find views, and anonymous classes of the bare type net.idik.lib.slimadapter.b. It is unclear which library API these names correspond to. That makes the code hard to read and tied to names that may not resolve against the published SlimAdapter library. The suit product list and its empty-state layout should bind through the library's documented, readable API. The same should hold for the other adapters and injectors in the app.

Right now createSlimAdapter in SuitProductListActivity calls SlimAdapter.a(), chains .b(layout, injector) twice, and passes anonymous subclasses of net.idik.lib.slimadapter.b. Their onInject takes a net.idik.lib.slimadapter.a.b. Inside, every view lookup is injector.a(R.id...) followed by a cast to ImageView, TextView, LinearLayout or FrameLayout. The second registration, for list_item_suitproduct_empty, has an empty onInject. None of these names says what it does, and the injector type is a nested single-letter package path.

I want to map each call onto the real SlimAdapter API. SlimAdapter.create() builds the adapter. register(layoutRes, injector) adds a layout with its binder. SlimInjector<T> is the binder base, and its onInject receives an IViewInjector. findViewById(id) is the lookup. Other injectors in the app follow the same pattern. SuitcasingClothesBuyActivity uses injector.text(id, value) for setting text and updateData(data) to load the list. SearchSuggestInjector, DailyPriceInjector, SizeListInjector and SkuColumnInjector implement SlimInjector and take IViewInjector. So the mapping is consistent across files, and I'll rename in all of them together so nothing is left half-converted.

I'm renaming call sites rather than adding a wrapper class with readable names that delegates to the single-letter ones. A wrapper would keep the unclear names alive underneath and add a layer for no benefit. Going straight to the library's own names is simpler. I'm also keeping the explicit casts around findViewById in this file. SuitcasingClothesBuyActivity assigns findViewById results without a cast, which suggests it is generic. Still, the casts are harmless, and dropping them isn't needed here.

The behaviour inside onInject stays as it is: the click listener on fmBuy, the strike-through and anti-alias flags on tvSalePrice, and whatever fills the other views. The empty-layout binder stays empty. I need an import for net.idik.lib.slimadapter.viewinjector.IViewInjector at the top. The fully qualified SlimInjector reference can stay fully qualified. One edge case is that register is typed, SlimInjector<SuitProductListBean.SuitProductList> and SlimInjector<Object>. The adapter picks a layout by the data's class, so the Object registration probably acts as a catch-all for non-product items. Renaming doesn't change that dispatch, but I should confirm the library resolves the more specific type first.

Elsewhere the change is mechanical but spans several files. Other activities and injector classes use the same single-letter calls and need the same substitutions. Any imports of the old short types (b, j) have to be replaced with SlimInjector and IViewInjector. I also still need to check whether the project's dependency actually exposes these names under net.idik.lib.slimadapter. That probably means the library version declared in the build, and if it doesn't, nothing compiles.

For testing, the first check is that the module compiles with no remaining references to the single-letter adapter types. Beyond that, a test for the suit product list should confirm the product layout is inflated for SuitProductList items and the empty layout for other data. It should confirm fmBuy still fires its click handler and tvSalePrice still carries the strike-through flag. The same kind of binding check on one or two of the other injectors, such as size text showing 均码 for "F", would cover the wider rename.